The password setup fragment and screen don't build cleanly. The screen's event callback is typed as EditEmailViewState, which is the wrong type. The fragment seeds its initial state with a long synthetic argument list. It also reaches the snackbar factory through a Companion reference that no longer matches. The code should compile and read as ordinary Java against the current view-state, event and snackbar APIs.

Right now the fragment builds its placeholder PasswordSetupViewState by calling a constructor with nine nulls/falses plus a bitmask 511 and a trailing null. That is a default-arguments shape, not something Java callers should write. It breaks as soon as the state class gains a proper no-arg constructor or changes its field count. I'd rather use the no-arg constructor for the empty state shown before the LiveData emits. The snackbar code takes CustomSnackbar.Companion and assigns it to a CustomSnackbar.Factory variable. I'll reference the factory as CustomSnackbar.Factory so the variable type and the referenced member agree, and probably need to confirm that Factory is exposed that way on CustomSnackbar.

Alongside this, the screen's onEvent parameter should take PasswordSetupEvent instead of EditEmailViewState. The loading accessor becomes isLoading(), and the topBar lambda gets a Function2 cast for the scaffold call. The fragment's ContentLambda, which passes events into the screen, probably needs a look to match. A test should check that the initial state renders with empty fields and is not loading, and that showSnackbarMessage still produces a plain snackbar on the fragment's view.